The home screen's view model has several separate, overlapping invoice and cart state holders, and different call sites reset different ones before payment or after a bill-list redirect. Invoice state should be cleared the same way everywhere, so nothing stale from an earlier sale reaches the payment screen.

In this handler, the dialog callback checks the view model's hasLoaded flag and calls loadData(). The invoice branch resets paymentState before it parcels the invoice, stashes it in ParcelCache and launches the payment screen. Other entry points do the same job through different holders. The redirect listener clears cartState, HomeResultHandler resets invoiceState, and HomeCallback only fires invoiceEvent. The fact that these paths differ is probably why state leaks between payments. I want each path to call salesInvoiceDomain.reset() on the view model. That is better than keeping every holder and resetting all of them at each site.

The view model's loading members become loaded and load(). Every caller, including the dialog branch here, has to move to those names. The once-only guard stays the same: load runs only while loaded is false.

A test should check two things. First, opening payment from each entry point leaves salesInvoiceDomain reset before the parcel is made. Second, a repeat dialog callback after the first load does nothing.